The banner ad on the MengActivity1 screen does not record taps properly. Each tap on the banner should increase the clicked count on the ad's stored record, and the ad's close time should be set. If the user taps the same banner again and then comes back to the screen from the ad's page, they should see a notice that the repeated tap is an invalid click. Today this doesn't happen reliably, so repeat taps go uncounted and unexplained.

MengActivity1 shows a banner once MainActivity has started the ads, and each ad has a stored AdsDataSupport row with fields for mAdClickedNum and mAdCloseTime. I need a tap on bannerView to increment mAdClickedNum on that row and to set mAdCloseTime to a positive value. The activity also needs to remember that a repeated tap happened. When it resumes after the user returns from the ad's page, it should show a SimpleDialog with the invalid-click notice. Showing the notice on resume, not straight away in the click handler, means it appears when the user is actually back on this screen. Before I write that, I still need to check exactly how MengActivity1 handles the banner click today, and whether bannerView can be reached from a test.

The test should pin down the observable outcome. After MainActivity starts the ads, it builds MengActivity1 through an ActivityController and performs two clicks on bannerView. It then looks up the row where mAdClickedNum is greater than zero and asserts the count is exactly 2 and mAdCloseTime is positive. Finally it runs pause then resume and checks that ShadowDialog's latest dialog is a SimpleDialog. One edge case matters: a single tap should probably not raise the notice, so the flag must only be set on the second tap or later. The lookup assumes just one ad row gets clicked.